The schedule list adapter no longer lines up with the owner entity it displays. The vehicle's length and type ids, and the flag that drives the first signature badge, are read through accessor names that the model no longer uses. The list should show the correct vehicle description and badge again, using the same fields the circum map panel and vehicle detail screen rely on.

The holder's bind builds the vehicle line from LengthTypeDao and VehicleTypeDao. It looks each one up with getLengthType() and getVehicleType() on the owner's vehicle, then appends the weight and " 吨". It shows signatureItem1 only when getSignState() is exactly 1. The owner and vehicle model now expose getLength(), getType() and getProtectState() instead. The sibling screens that render the same entity (CircumActivity, VInfoActivity) are moving to those names in the same pass. So this adapter probably no longer compiles, or at least reads the wrong fields.

I keep the fix to a rename at the call sites and don't add compatibility getters back to the model. Otherwise two naming schemes would live side by side across screens. The behaviour stays the same. Both dictionary lookups still call getName() without a null check, so an unknown id still throws. The badge condition still compares against exactly 1. The remark placeholder logic is untouched, and getReleaseRemark() already matches the model. The comment above the badge still mentions sign state, so it needs updating to the protect state. A test should bind an owner with known length and type ids and weight 10 and check that the text ends in "10 吨". It should also check that protect state 1 shows the badge and 0 hides it.